In SapkInstallerTest, the test storage setup (TestSupport.storage()) runs only from the open(Uri) helper, and one test also calls it by hand before building its backup. That makes setup depend on call order and easy to miss in new tests. Each test should start with storage already prepared, and there should be a single clear place where that happens.

Right now `TestSupport.storage()` is called inside `open(Uri)`, just before the activity is built. The split-APK test also calls it itself, before `BackupUtils.backupSplitAPK` writes the .sapk into the cache directory. That manual call is needed because the backup runs before `open` is ever reached. So storage gets initialised twice in that test, and any new test that touches storage before opening the activity has to remember to add the call. Doing setup as a side effect of a helper hides what each test depends on.

I'll move the call into a JUnit `@Before` method, `setUp`. That runs before every test, so storage is ready before any backup or file work. `open` then only builds the activity, and the manual call in the split test can go. I'm keeping the helper rather than inlining it, since it still wraps the Robolectric build. One thing to check is whether `TestSupport.storage()` can run in tests that never open the activity; I'd expect so, since it already runs early in the split test. The existing assertions stay as they are.